On the text history detail screen, each tap on a speak card starts a fresh text-to-speech engine while the previous one keeps running, so engines leak with every tap. The in-app ads branch also sets default analytics parameters instead of recording an event, and the home button is not explicitly enabled. Taps should replace the old engine cleanly, and the event should be logged.

Right now onClick for card_source_speak and card_target_speak simply reassigns ttsSource or ttsTarget to a new TextToSpeech with a HistoryTtsInitListener. The old instance is never shut down, so it keeps its bound service connection alive until the activity goes away. I want to call shutdown on the engine being replaced just before the reassignment. Both fields are probably created during setup, since the tests read them straight after the activity starts, so shutting them down on a tap should not hit an uninitialised value, though that still needs a look. The camera screen reassigns its tts the same way on speak and on swap, so it gets the same treatment.

The ads branch, taken when AdCounter.count equals the in_app_ads_count value and inapp_ads is "on", calls setDefaultEventParameters with an empty Bundle. That only changes defaults and records nothing, so I switch it to logInAppEvent, as on the camera screen. The toolbar setup calls setHomeButtonEnabled with no argument, which does not compile because the method takes a boolean; passing true states the intent. A test should capture ttsTarget, tap cardTargetSpeak, and assert the captured engine is shut down while the new one still speaks the target text.